In RecordNavigator.navigate, the flag that decides whether to select a row after refilling the list has a name that says "go to the last record". What it actually does is select the first row. The name misleads anyone reading or maintaining the navigation logic and should describe what happens.

Today navigate sets bGoDernierEnreg to true in the two branches that call fillFrom(0). Afterwards, if the flag is set and getRowCount() is greater than zero, it calls setSelectionInterval(0, 0) on the binding list's selection model. The comment just above that block already says it selects the first line. So the name, which points at the last record, contradicts both the code and the comment. That makes it easy to "fix" the wrong thing later. Renaming it to bSelectionnerPremiereLigne keeps the French naming used around it and states the real effect.

This is a pure rename. The declaration, both places that set the flag to true, and the single check in the final block have to change together, and nothing else about control flow or conditions moves. The empty-list case is still guarded by the row count check. Behaviour stays the same, so existing tests should pass unchanged. A test could check that after a navigation command that refills from 0, row 0 ends up selected when rows exist. A nearby rename of a constant elsewhere is similar clarity work and doesn't touch this file.